There is no good way yet to test the STCServices menus and detail screens end to end. Each test should start from the same point: the app freshly activated in English and sitting on its main list, with nothing already counted as sent. From there a test needs to find a link on a detail form by its text or label and trigger it, such as "Send BAL to 900". There is also a visible fault: a menu row with neither text nor children shows the icon of the row before it instead of no icon.

Today the Phone helper can start a MIDlet, select list rows, press commands and wait for titles, alerts and sent SMS. Every STCServices test would have to repeat the same opening steps: pick "English", press OK on the activation form, and wait for the "STC Services" list. It would then have to wait until the settings report activated version "2.65". Activation probably sends messages of its own, and the sent-SMS counter reads the files in SMS_DIR's "out" folder. So I will add a helper that deletes those files once startup is done. Then a later wait for one message sees only the message the test caused.

Detail forms carry StringItems whose default command goes through an ItemCommandListener. MIDP gives no public way to read an item's default command or listener back. I could drive the emulator's keys to focus and fire the item, but that depends on layout and focus order. Instead I will read Item's private defaultCommand and commandListener fields by reflection and call commandAction directly. A missing field becomes an AssertionError. An item with no listener would throw a NullPointerException, which is acceptable in a test. To find the item, I match the StringItem text or the label against a substring, and fail with the form's description when nothing matches.

In STCServices, the loop that builds a category's rows keeps `image` from one child to the next. A child that should get no icon inherits the previous one. Resetting it to null at the top of each iteration fixes that. The new menu test should pin row 7 of ALJAWAL to a null image. It should also check that exactly "900: BAL" is sent after activation.